The withdraw screen's code is hard to follow. The coin amount passed in from the previous screen is stored under a vague name and copied into a throwaway local first. The address check result is named after BTC, although it is used for the ETH withdrawal. Please tidy up the naming so the code reads clearly, with no change in what the screen does.

Today onCreate reads the "coin" extra into a local getdata1 and copies it into the field getdata. It then sets getcoin from the local and getc from the field. Both hold the same string, so the two-step copy only adds noise and makes it look as if the two TextViews could show different values. In withdrawalETH the result of addressValidator is stored in withdrawalBTCValidator, which is misleading in an ETH method. The flow itself is fine: a null check on the amount, then a BigDecimal movePointRight(8) comparison against minimumWithdrawal(), then the address result gating the success toast.

I'll rename the field to coinText and assign the extra to it directly, feeding both setText calls from it. I'll rename the boolean to isAddressValid. This is a pure rename. The null guard, the comparison and the toast messages stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads getdata directly and would break. Behaviour should be checked, not assumed: both TextViews should show the intent value, a null extra should still skip the withdrawal logic, and amounts below the minimum should still show errorMsgETH().